The comment tab's tests do not check what happens when the viewer switches channel. Today, nothing confirms that the live comment wall follows the new channel. A test is wanted that picks a new channel while the tab is open and checks that the live wall and the comment manager's live channel both move to it. Without it, a broken link between channel selection and comments could go unnoticed.

CommentTabTest already opens the tab and waits for the live wall to load. It also checks things against the stub comment server, such as the device registration after init. It never looks at a channel change. Probably the comment side listens for a ChannelSelectedEvent on the EventBus, and the player posts that event on a zap. I want a test that drives the path the way the app does, by posting that event, and not by calling into CommentManager directly. That way the subscription itself is covered.

The test opens the tab and keeps the WallView from liveWallLoaded(). It then asks the stub server which wall belongs to "602_7" before posting the event, so the expected id comes from the server and is not hard-coded. It waits until live.getWallId() equals that wall id, because the switch is probably asynchronous. Finally it asserts that CommentManager's getLiveId() is "602_7". Reusing the same WallView instance also checks that the existing view is updated and not left stale. The test class needs imports for EventBus and ChannelSelectedEvent.